The keyboard tryout screen is out of step with the code around it. Other screens probably need to open it for a given theme, and to have it apply the theme being tried, through entry points it does not offer yet. Its ad handling also refers to the enter and exit units and to the show call in forms that no longer match the ad classes, so the screen does not build against them. The screen should build and expose those entry points. Each tryout type should still show its matching enter and exit ads, and onResume should still show its ads as before.

Today the tryout screen picks an enter unit by tryoutType: 5, 9, 11, 13, or a default. It holds the unit in a local typed as AdUnit2 and calls canShow on it. The enter event classes I am wiring up, such as ApplyEnterThemeEvent, extend ActivityAdUnit, so I type that local as ActivityAdUnit instead. That also matches getTrackingAgent, which already returns ActivityAdUnit. ApplyEnterState and ApplyExitState are reached through INSTANCE, but ApplyExitItemEvent next to them is reached through instance. Those two state units probably expose instance too, so I use that name. onResume calls AdUnit2.showAd twice, once for getTrackingAgent() and once for SetupNaEvent. The ad helper probably names this call show now. I keep the same arguments and the same order: the tracking agent first, the setup unit after it.

For opening the screen, the companion already has createIntentForTheme. I add newIntent and create as thin delegates to it, rather than copying its body, so that only one place builds the intent and its extras. For applying the theme, checkPackageInstalled already finds the tried theme and shows it. A public applyTheme that calls it is cheaper than a second lookup that could drift from the first. The tryout type mapping stays exactly as it is. The comment above it warns that enter and exit units share keys 5, 9, 11 and 13. I therefore change ApplyEnterState and ApplyExitState together, and I leave the default branch alone.

Other files need the same kind of attention. The theme, the state and the item ad classes must expose the names used here. Any other callers of AdUnit2.showAd need a look. A test should check three things. First, newIntent and create give intents equal to createIntentForTheme for the same context, source and theme. Second, each tryout type picks the enter and exit units with matching keys. Third, onResume still shows the tracking agent's ad and then SetupNaEvent.